GetProgramsUseCase no longer builds against the current domain APIs. Its FlowUseCase declaration disagrees with its own invoke override. It also calls HiProgram and paired-group members under names that no longer match those types. The use case needs to compile again and keep emitting the same program list it produces today, because screens that show the programs depend on it.

Right now the class declares FlowUseCase<Flow<List<HiProgram?>>, List<HiProgram?>>, but invoke takes a Flow<List<HiProgram?>> and returns a Flow<List<HiProgram?>>. The type arguments don't line up with how the base interface maps its parameters to the override. Reordering them to List<HiProgram?> first and Flow<List<HiProgram?>> second should fit that mapping. I want to confirm this against the FlowUseCase definition before settling on it. The other errors are member access that the models have moved away from. The factory is now HiProgram.createFitted, the paired group exposes getPrivateLabel(), and the baseless flag is read through isBaseless(). I'll call those as they are and change only the names, without wrapping them or adding shims. Other use cases are being adjusted to their own APIs in the same way.

The logic stays as it is. combine still waits for params, observeAllPrograms and the private label to each emit once. Baseless programs are still copied with their id and a null second property. The output keeps the input's order and size, and null entries stay null. findMatchingProgram still creates a program when no stored one matches the fitted type. A test should pin down those points: order and nulls preserved, only baseless programs used as matches, and a program created for an unmatched fitted type.